The popup's dismissal hook fires as soon as the popup is shown, because it runs together with the prepare/load/shown hooks before the window appears. Subclasses that release resources or record dismissal get told the popup is gone while it is still on screen. The dismissal hook should fire only when the popup is actually dismissed.

Right now runLifecycle calls prepareContent, loadContent, onShown and then onDismissed in one go. showAsDropDown calls runLifecycle and only then hands off to super.showAsDropDown. So onDismissed runs before the window is even visible. The comment in showAsDropDown says all hooks run before the show, which matches the code, but onDismissed has no business in that sequence. I'll take onDismissed out of runLifecycle and override dismiss() so it calls super.dismiss() first and then onDismissed. That way the window is really gone before subclasses react.

The comment needs rewording to say the hooks through onShown run before showing, and onDismissed runs on dismiss. I still need to check whether another entry point, such as a different show overload, calls runLifecycle and depends on the old order. I also need to check whether a window closed by an outside touch goes through dismiss(). A test should confirm that onDismissed is not called after showAsDropDown. It should also confirm that onDismissed is called once after dismiss(), and only after the superclass dismissal.